Some UI tests tap views through a helper that finds a view by its id name and calls performClick on it directly. That bypasses what a real finger would meet: overlays, disabled or hidden views, and windows on top. Such tests can pass where a user would be stuck. Every tap should go through the same path as the other scripted steps.

Right now the case-file test taps tv_archive_status, tv_update_related_pets and tv_confirm through tapId. That helper looks the view up with getIdentifier on the top activity, calls performClick, and settles for 1500. Two near-identical copies of tapId live in shared helper files. Because it clicks a view object directly, it ignores popups, visibility and whether the view can actually be reached. It also duplicates work that step("tap:…") probably already does, since step accepts both id names and visible text. I'll switch every caller to step("tap:name"), keep tapText where a chain uses it, and delete both tapId copies so nobody goes back to them.

The catch is that some tests will start failing honestly. A dialog's confirm button or field may only be reachable by its label rather than its id, as with 确认删除 or the Wi-Fi password hint. Those tests get fixed at the spot rather than weakened. For this test, the assertions stay as they are. There is still exactly one set-archive request, the "前往查看" step opens HealthRecordsActivity, and after the move the server holds the case under Tom, "更新成功" is shown, and the screen has closed.